SharedPreferences keys and React Native event names are typed as raw string literals in many places, including the device identifier key in the base module. A typo in any one of them would quietly read or emit the wrong thing. All these keys should come from one shared definition so every call site stays in step.

BaseModule reads deviceInfoId from SPUtils with a hand-typed "device_info_id". Other classes do the same with their own keys: "POLICY_STATUS", "UserInfo", the "im_login_sig" prefix, and the "route_info" and "conversation_list" event names. Nothing ties a writer to its readers. If someone renames a key in one place, or mistypes one, SPUtils probably returns an empty value and no error shows. I'm collecting the keys into a single Constant object in a constant package and pointing each call site at it. I'm not adding per-class companion constants, because those would still scatter the keys.

The stored values must not change. Constant.DEVICE_INFO_ID has to equal "device_info_id" exactly, or existing installs lose their saved device id. The same holds for USERINFO, POLICY_STATUS and the IM_LOGIN prefix, which has userId appended. The event names must still match what the JS side listens for. A small test should check that each constant equals its old literal.